In the goods list, when a load-more request fails and the user taps the retry footer, the next page is requested instead of the one that failed. That page's goods never appear, so items silently go missing from the list. A retry after a failed load should fetch the same page again, and normal paging should carry on once a load succeeds.

Right now onLoadMoreRequested increments page and then calls loadGoods, so the callback sees the page it asked for. When the request fails, onError calls adapter.loadMoreFail(), and the adapter shows its retry footer. Tapping that footer probably goes back through onLoadMoreRequested, which increments page again. The failed page is skipped for good. The counter has no way to know whether the last attempt succeeded.

I'll track the outcome of the last request in a boolean field. onData clears it and onError sets it, and onLoadMoreRequested only increments page when the last load did not fail. I could decrement page in onError instead, but that would also hit page 1 and the status-13 failure screen, whose reload path goes through onReload. That path would then need checking to avoid ending up at page 0. The flag changes nothing except the load-more path.

Edge case: a page-1 failure followed by a successful pull-to-refresh. onData resets the flag, so later load-more calls increment again. I still need to check that refresh resets page to 1 on its own. A test should make page 2 fail, trigger load-more, and assert that page 2 is requested again, then that page 3 follows a success.